Several activities have private setup methods whose names do not match what they do. In the doodle screen, `applyStatusBarStyle` actually finds and configures the views. `openGestureUnlock` shows a one-time usage guide. `setupHomeKeyListener` clears the typed text and undoes the strokes before going back. Other activities use the same three names for unrelated work, such as reading intent extras, attaching listeners or loading data. The misleading names make `onCreate` ordering comments hard to trust and invite wrong edits. The methods should get names that say what they do. Behaviour must not change.

In `onCreate` the activity reads the extras `doneState`, `voiceState`, the action and the image path. It then calls `applyStatusBarStyle`, and then `bindListeners`. The comment there says the extras must come first because that method branches on `action` and `voiceEnabled`. `applyStatusBarStyle` actually fetches `main_title`, sets its background and configures `sendView`. In the non-complete branch it calls `openGestureUnlock`. That method only shows the guide once, gated by the `consumeHintFlag("shwo_tuya_gudie")` preference. `setupHomeKeyListener` is public. It empties `editText` and loops `tuyaView.undo(false)` until it returns -1, and the back button calls it before `finish()`. None of this involves status bars, gestures or the home key. These names seem to be used across many activities for whatever the first, second and third setup steps happen to be.

I'm renaming each method to describe its body: `initViews`, `showGuideOnce` and `clearDrawing`. I'm renaming rather than restructuring. Merging `initViews` and `bindListeners` or moving the guide call out would change ordering that the comment explicitly depends on. The goal here is clarity with zero behaviour change. The `onCreate` comment has to be updated too so it names `initViews`. Otherwise it would describe a method that no longer exists.

`clearDrawing` is public, so anything outside this class that calls `setupHomeKeyListener` on this activity needs a look. I expect none, but I'll check before compiling. The sibling activities get the same treatment with names fitting their own bodies, such as `readIntentExtras`, `initListeners`, `initHandler` and `submitThemeMark`. Their ordering comments also move to the new names. There is no logic to test beyond a build. A smoke check should confirm three things: the guide still appears exactly once, send shows "Complete" versus "Send" per action, and back still clears strokes before finishing.